In the talent browsing screen, loading more résumés returns the same first batch again and again, because the request never says which page is wanted. Each scroll should fetch the next page, so employers can actually reach candidates beyond the first screenful.

Right now queryResumeList in the activity sends only title, sex, education and county_id through EmployViewModel to the EmploymentApi call. The activity tracks page, and showResumeList reads it to decide whether to replace or append. But the server never learns the page. So every load-more asks for exactly the same data and appends duplicates. The fix is to carry page all the way through: a new field on the API method, a new parameter on the view model, and page.toString() from the activity, since the other filters are already strings. I keep the same shape instead of moving paging into the view model, because the activity already owns page and the refresh/load-more flow.

One existing quirk remains: each call still adds a new observer. A test should pin down that page 1 replaces the list and page 2 sends "2" and appends distinct results. It should also check the filter values.